When the apply-promotion endpoint returns a body that is not a JSON object, or a JSON object without a numeric status, the data source throws and the exception escapes to the caller. A malformed server response should instead produce the ordinary failure result, so that callers only ever have to handle an ApiResponse and never a crash.

Right now the data source builds rootJson with JSONObject(body) directly, so a non-object body throws JSONException straight out of the method. The same problem comes from rootJson.getInt("status"), which throws when status is missing or not numeric. That is inconsistent with the neighbouring reads of result, message and error, which all use optString with an empty default. Because of these two throwing calls, a bad body never reaches the code further down that builds the default ApiResponse carrying the server message.

I will wrap the JSONObject construction in a try/catch on JSONException that falls back to an empty JSONObject, and I will switch to optInt for status, which gives 0. Catching only JSONException is deliberate, so that unrelated errors still surface. With an empty object, message becomes an empty string and status becomes 0, and those values flow into the existing result construction. I still need to check that status 0 is not mistaken for a success code further down. Tests should cover three inputs: a non-JSON body, a JSON array body, and an object with no status or a non-numeric one. Each should return the failure response and none should throw.